On the registration screen, if a call into the native SDK throws, the user gets no feedback and the screen just sits there. This happens for email registration, SMS code verification and phone registration. Show the usual error message in these cases. Also stop the presenter's pending delayed work once the view is destroyed, so it doesn't fire against a view that is gone.

Today RegisterPresenter wraps its JfgAppCmd calls in try/catch: register for email, verifySMS, and register for phone after a successful SMS check. Each catch block only calls printStackTrace. When a JfgException occurs the result event presumably never arrives, so the UI gets no response at all. The simplest fix is to call mView.showMsg from each catch with the shared string resource R.string.java_rf_rf, which I take to be the generic failure text. A new message or error type isn't needed, and reusing the resource keeps wording consistent. I'll leave the hard-coded SMS timeout text for code 181 alone.

onDestroyView currently only unregisters from EventBus. mHandler with mRunnable is probably a countdown or timeout. I'll call removeCallbacks there so it can't touch mView after teardown. It should be worth checking whether any other runnables get posted. A test should force each call to throw and verify showMsg, and verify nothing runs after onDestroyView.